On the card detail screen, the binding never sets its `labelText` view. It stays null, so any code that reaches the label through the binding fails or the label shows nothing. The label should be wired up like the other views in the layout.

Right now the `CardDetailBinding` constructor asks `mapBindings` for 20 slots, indexes 0 to 19. The private constructor then hands a fixed set of those slots to the `CardBinding4` super constructor and sets a few fields itself, such as `coordinator` from slot 0. Nothing ever assigns `labelText`, so it stays null after inflation. The fix is to reserve one more slot, making 21, and cast slot 20 to `TextView` for `labelText` right after the super call. I won't reuse an existing index because every slot from 0 to 19 is already taken. Giving the label its own slot also keeps it in the same lookup path as the other id'd views, rather than falling back to `findViewById`.

For slot 20 to be filled, `sViewsWithIds` has to map the label's id to 20, and that table still needs a look. If it doesn't, `bindings[20]` comes back null and nothing improves. Several sibling bindings probably need the same growth and assignment for their unset fields. A test should inflate the layout and assert that `labelText` is non-null and is the label view.